The network callbacks in ChatSettingActivity name their onNetEnd parameters "s" and "o". These names give a reader no idea which argument is the error message and which is the caller's user data. Other callbacks across the app are being given descriptive parameter names. These three listeners (group onlines, group info and message settings) should read the same way, so that anyone maintaining the chat settings screen can follow them. Behaviour must not change.

ChatSettingActivity has three anonymous SceneResultListener implementations. One is attached to GroupOnlinesScene, one to GroupInfoScene and one to MessageSettingScene. Each overrides onNetEnd with resultCode and errCode already named well, but the string and object parameters are just "s" and "o". From what the bodies use, resultCode, errCode and resp are read. The string and object are probably never touched, so renaming them to errMsg and userData is purely cosmetic and cannot shift any logic. I keep the existing final modifiers where they are: on resp in the first listener, and on resultCode, errCode and resp in the third. Those values are captured by the inner Runnable passed to runOnUiThread, and dropping final would risk breaking that capture.

I considered matching the errType/errCode/msg naming that other listeners in the project use. This file already says resultCode, though, so renaming that too would widen the change for little gain. errMsg and userData fit the names already in place here. Java ignores parameter names for overriding, so no caller or interface needs to change. No test is needed beyond the project still compiling. A quick check that none of the bodies still refer to "s" or "o" is enough.